Clean up ChapterFragment by removing leftover dead code that does nothing. In the view-creation method, a local variable is assigned from a static field and never read. The RecyclerView setup keeps a redundant local copy of the field. The imports that only served these lines are unused. Behaviour should stay exactly the same, and the code should be easier to read.

Right now, B() inflates the layout and sets c1.b_4 = true to enable vector drawables. Before that, it reads j.b_4 into a local named delegates, typed as b.f.c_2<WeakReference<j>>, and never uses it. That line only pulls in the imports for j and WeakReference. It probably exists for a side effect, such as triggering j's static initialization. I still need to check whether c1.b_4 or anything else relies on j's class being loaded first. If nothing does, the line, its local and both imports can all go.

In the RecyclerView setup, a local recyclerView shadows the field this.recyclerView and holds the same reference. The layout-animation calls that follow can use the field directly under the same name, so removing the local leaves them correct. The only thing to confirm is that nothing later in that method assigns to the local. A build and a check that the list still animates with layout_anim_down and keeps its spacing decoration should be enough.